The week selector's setStrokeColor has no lasting effect. Any colour set on it is replaced with the app's main colour on the next layout pass. Callers need a custom stroke colour to stick, with the main colour used only as the default.

Right now onMeasure reads R.color.main_color through CLibApplication.getAppContext() and assigns it to strokeColor every time the view is measured. The comment there admits this overrides anything passed to setStrokeColor. Measurement runs repeatedly: on first layout, on requestLayout, and whenever the parent remeasures. So a colour set by a caller lasts only until the next measure pass, which makes the setter useless in practice.

The fix is to treat main_color as a default and not as a value that is enforced every pass. I'll load it once in the constructor, next to where strokeSize is computed from density and before the string array is loaded. After that, setStrokeColor is the only thing that changes it. I could add a flag to track whether the user has set a colour, but initialising in the constructor is simpler and is all the code needs.

One thing I still need to check is whether any constructor path skips this init block, because that would leave strokeColor at its field default.

A test should call setStrokeColor, force a measure and layout, and assert that the stroke colour is still the one the caller set. A second test should confirm that a fresh view draws with main_color.